The "me" page builds the skill-tag line by casting each entry of the user's skill list to TagTypeBean. That cast no longer fits the list the user object provides and risks breaking the build or the screen. The tags should still show joined by "·", with the existing fallback prompt when the user has none.

In YzxMeFragment's refresh, I loop over user.getSkill_valus(), cast each element to TagTypeBean, append its getName() plus "·", and then trim the trailing separator. If nothing was added, the line shows the fallback "赶快完善专业技能吧". The cast is the weak point. getSkill_valus() probably returns a typed list whose elements already expose getName(). If that element type is not TagTypeBean, the cast either stops compilation or throws a ClassCastException when the page is refreshed.

The simplest fix is to call getName() directly on each element and let the list's declared type carry the contract. I don't want to swap in a cast to another bean, because that would just move the coupling somewhere else. With the cast gone, the TagTypeBean import is unused, so I drop it too. The join and trim logic stays the same. An empty list still takes the fallback because the tags string stays empty, and a single one-character name still works because "X·" is longer than one character and trims to "X". A test should pin both cases: a user with two skills shows "A·B", and a user with no skills shows the fallback text.